Several Robolectric test classes each carry their own copy of the loop that waits for the home screen to appear after first-launch seeding. The copies have drifted: one waits only for the home fragment's view, another waits for the list to actually fill. All tests should share one consistent notion of "home is ready", so the waits behave the same everywhere and there is one place to fix.

In PlayerJobsTest, home() builds a MainActivityDrawer and then loops up to 400 times: it idles the main looper, looks up the fragment in R.id.frameContainer, checks that it is an AllActiveListFragment with a view, and returns once the RecyclerView under R.id.recycler has an adapter with items. Otherwise it sleeps 25 ms and finally throws "home did not fill". DrawerJobsTest has a near-identical loop that stops as soon as the fragment has a view, without looking at the list. AppStartTest already has a private waitForHome(drawer) that does the full check. The duplication is why the two drifted apart.

Instead of pulling out a new helper class, I'll make AppStartTest.waitForHome public static and call it from both tests, since it already encodes the stricter condition: seeding finished and the list loaded. home() then just calls it and returns the drawer. This lets me drop the RecyclerView and AllActiveListFragment imports here and import AppStartTest. In DrawerJobsTest, homeBackground() waits through the shared helper and then reads R.id.background from the frameContainer fragment's view. Waiting for a filled list is stricter than it was there, which should be harmless and probably more reliable. The player tests that start from home() should behave as before; what they should keep pinning down is that fabPlay on a filled home opens the player.